The database helper that records hidden files still uses shop-themed names, for example `allShopsHashmap` and `addShop`, even though it stores file metadata such as original paths. This misleads anyone reading the picture and video code. Callers should use names that say what is actually stored.

In `PhonePicturesFragment`, both branches of the reference check build a `DBHandler`, from `BasePictureActivity.reference` or from `activity`. Each then loads `dataStoreFiles` from `allShopsHashmap`, which is the map of hidden files and their original paths used when restoring. The name says nothing about files and looks like a copy of a shop tutorial. It is misleading in every fragment and activity that hides or restores media.

I'm renaming the accessors on `DBHandler` to `allFilesHashmap` and `addFile` rather than putting comments or aliases at the call sites. Keeping the old names alongside the new ones would leave two ways to do the same thing. The rename must reach every caller: `PhoneVideosFragment`, `ImageViewActivity`, `LocalPicturesActivity`, `LocalVideosActivity`, and probably more, which I still need to search for. Behaviour should not change, so the compiler should catch any caller I miss. A test should confirm that a file added with `addFile` shows up in `allFilesHashmap` with its original path.